Several command-input layouts name their text field `timeEt` and the stored value `strTime`, even where the input is not a time. In the EditText layout the same value is sent as an APN, monitor phone, plate number, voltage, SOS number, interval or timestamp. In the send-text layout it is sent as a phone number or speed. In the static-speed layout it is a speed. These names mislead anyone reading or extending the code. The fields and values should be named for what they hold, and behaviour should stay exactly the same.

In this layout, `onClick` reads the edit field, refuses blank or whitespace-only input with a toast, and stores the untrimmed text in `strTime`. It then cancels any earlier `async` task before starting a new one. The background step branches on `cmd`. It assigns that one string to APN for "8103_0010", to MonitorPhone for "8103_0048", and likewise to PlateNo, Voltage, SOSNumber and Interval, falling back to TimeStamp for any unmatched key. CmdKey is then set to `cmd`. So only the fallback branch actually treats the value as a time. The names `timeEt` and `strTime` most likely stuck from one use and now describe the wrong thing most of the time.

The need is readability, nothing functional. I am choosing names that fit each layout's purpose and not one shared name across files. Here the value is generic configuration input, so `inputEt` and `strInput` fit. The send-text layout carries free text, so `textEt` and `strText` fit, and its comment about the field being read when the task runs should name the new field. The static-speed layout only ever sends a speed, so `speedEt` and `strSpeed` fit. Its local `temp` from `Double.parseDouble` becomes `speed` too. I will leave the layout id `R.id.et` and the XML alone. That keeps the rename inside the Java classes. The field still binds to the same view, and no resources need to change.

Nothing observable should change. The trim check, the use of the untrimmed text, the branch order, and the TimeStamp fallback for unmatched or empty `cmd` all stay as they are. The static-speed padding rules stay the same as well: an empty entry becomes "000", and values at or above 100 get a leading "0" and a tip. These are private fields, so no other class should refer to them. Still, I will search the project for `timeEt` and `strTime` to catch any leftovers, including comments like the one in this file that mentions the stored value by name.

A test should show that behaviour is unchanged. Entering "123" with cmd "8103_0048" should set only MonitorPhone to "123". An unknown cmd should set TimeStamp. Whitespace-only input should send nothing. In the static-speed layout, "5.67" should give "05" and "12.34" should give "123". Beyond that, a clean compile is the main check.